When the system destroys and recreates the teacher scoring screen, for example after process death or a configuration change, it comes back without its date, grade and class selection. The screen then loads or saves scores against missing values. The recreated screen should keep the selection the user opened it with.

The factory method in TeacherScoringFragment sets mdate, mGradeId, mGrade, mClassId and mClass straight onto the new instance's fields. When the framework recreates a fragment, it builds a fresh instance through the no-arg constructor and restores the arguments Bundle and any saved instance state, not plain fields, so those fields come back null. That explains the lost selection. The standard fix is to also put the values into setArguments in the factory, then read them back in onCreate before anything uses them. I keep the direct field assignments, so nothing changes in the normal path.

The ids are Long, so I store them with putSerializable and cast them back. That keeps null possible instead of forcing a primitive default. If there are no arguments, I leave the fields untouched. The mShowLoadingDialog setup after this stays as it is. A test should recreate the fragment from its saved state and check that all five fields match what the factory received.